The FD2A signal in the indicator formula embedded in IndicatorCalculator compares the prior high against the highest low, not the highest high. Because of that, the "recent high is at least the highest high of the window" check almost always passes, and FD2A fires on bars it should not. It should use the same high-against-high comparison as FD2B, so the signal means what it claims.

FD2A is built with BACKSET over a condition on REFX(DT1,1)=0, GT1<3 and DT1-GT1<4, then REF(H,GT1)>=HHV(L,DT1+5) and REF(L,DT1)>LLV(L,DT1+5). The third term compares a high against HHV of lows. A bar's high is nearly always at or above the window's highest low, so the term is close to a no-op. That lets FD2A mark bottoms without the paired peak being a real high. FD2B makes the same check against HHV(H,REF(DT1,1)+6), and the mirror rules FG2A and FG2 compare highs with HHV(H,...), with FG2A comparing lows with LLV(L,...). So HHV(L,...) here is a typo, and the fix is to make it HHV(H,DT1+5).

The change is one token inside the formula string. The window length DT1+5, the >= comparison, and the BACKSET length DT1+1 all stay the same. I'll check whether other parts of the formula read FD2A. Anything that consumes it will now see fewer signals, and that fits the intent. A test should use a bar series where the high at GT1 sits above every low but below some other high within DT1+5 bars. Before the fix FD2A marks those bars; after it, FD2A should stay 0 there. When the peak is the true highest high of the window, FD2A should still be set.